Two names in the network alert monitor misdescribe what they hold or do. The field named `checker` is really the user's internet settings preferences, which are read for both auto-correct and notify options. The private method `showAlertPrompt` shows no prompt: its own doc comment says it schedules a diagnostic run of the mobile data test. Both names should say what they are, so readers stop expecting a UI alert. Behaviour must stay exactly the same.

Today `NetworkAlertMonitor` keeps an `InternetSettingsPreferences` instance in a field called `checker`. It only reads flags from it, such as `isAutoCorrectMobileDataInRoaming` and `isAutoCorrectMobileData`, and `AlertCheckTask` reads `isInternetRoamingOffNotify`, `isMobileDataOffNotify` and `isWrongApnNotify` from it. Nothing about it is a checker; the actual state checks go through `CarrierChecker` and `NetworkStateHelper`, so the name blurs the line between settings and probes. The same goes for `showAlertPrompt`. It is called from both the roaming and the mobile-data branches, is gated by `alertShown`, and per its javadoc it schedules the mobile data diagnostic. The existing comment already calls this "the diagnostic run", so the method name is the odd one out.

I will rename the field after its type's purpose and the method after what it does, and leave the logic untouched. I considered making the field private behind a getter, but `AlertCheckTask` reaches into the monitor's package-private fields (`context`, `preferences`) just as it does this one. Changing visibility for one field would be inconsistent and goes beyond a rename.

Because the field is package-private, every access through `monitor.checker` in `AlertCheckTask` has to change in step. I also need to search the package for any other users before I'm done. The method is private, so only its two call sites here change. There is no behaviour to pin down beyond the existing tests. The build compiling, and any current tests of the roaming and mobile-data paths (including the single-run `alertShown` gating) still passing, is the check that matters.